Converted MMS messages play back badly or not at all. Ogg audio attachments sent as "application/ogg" are not treated as audio, so they never end up in the slideshow as audio elements. The generated SMIL timing is also broken: each media element begins at the end of its own id instead of the element before it, and the first element is closed with a stray quote, giving malformed markup. Also, if saving the message fails, change listening is never resumed. Audio should be recognized, slides should play in order, and listening should always come back.

Right now the audio branch in MmsConverter relies only on ContentType.isAudioType, and "application/ogg" probably fails that check because it is an application type. So an Ogg part falls through to whatever later branch handles it, or to the early return, and never becomes an audio element with an "audio_" content location. I'll add a case-insensitive check for that exact MIME string in the same condition rather than touching ContentType's audio list, which is shared code whose other callers still need a look.

The SMIL builder writes id="cid(pos-1)" and, for later elements, begin="cid(pos-1).end". That makes each element wait for its own end, which is circular, so nothing after the first media element plays. The begin should point at the previous element, pos - 2. The first-element guard, pos > (hasText ? 2 : 1), stays, and it keeps pos - 2 from going below the first media element's id. The else branch appends "\">" after the id's closing quote, which leaves a doubled quote and an unclosed element. It should self-close with "/>" like the begun elements. I'll update the comments to match. A test should build a text-plus-two-media and a media-only message and check the exact SMIL: the first element has no begin, the second begins at the first's id, and an "application/ogg" part in any letter case yields an audio tag.

In the persist path, ListenerService.stopListening is called, and if persister.persist throws, startListening never runs. Wrapping the persist call in try/finally restarts listening on every path. The exception still propagates and the code after it is unchanged. A test should force persist to throw and check that listening is active again.